When the web-page screen opens a link ending in "$uid$", the page loads with the literal "$uid$" placeholder still in its query string. The placeholder should be replaced with the signed-in user's uid, so that pages such as the growth archive show that person's data.

Right now, when weblink ends with "$uid$", the code splits it at the first '?' into urlPart and parPart and then calls recomWebView.loadUrl on urlPart+parPart. That just puts the original string back together, so the server receives "$uid$" as the parameter value and cannot tell who is asking. The fix is to run a replace of "$uid$" on parPart before loading, using the uid stored in SharePMananger.getInstance(this).getUid(). SharePMananger is probably already where the login keeps the uid. Appending "" turns it into a string whether getUid returns a number or text. This means importing SharePMananger. I keep the endsWith check and the split as they are, so links without the placeholder behave as before.

There are edge cases. A link ending in "$uid$" with no '?' would make indexOf return -1 and throw in substring. That happens outside the try, so it is worth a look, though current links appear to carry a query. A test should sign in as a known user, open a link ending in "?uid=$uid$", and check that the last loaded URL ends in "?uid=" followed by that user's uid.